The result listener convention is inverted: the loaded fund records arrive through onFailure and the NetworkError through onSuccess. This misleads anyone reading or writing callers. Loaded data should come through onSuccess and errors through onFailure, consistently across all presenters.

Right now both listeners in TravelFundListPresenter cast the onSuccess payload to NetworkError and call handleError. They cast the onFailure payload to List<FundRecordModel> and call handleRecords. Other presenters carry comments explaining this reversed channel order, which shows how easily it trips people up. Documenting it more would only entrench the trap, so I am fixing the convention itself: onSuccess carries the records and onFailure carries the NetworkError.

The swap only works if every presenter and the tasks that invoke OnResultListener move together. Otherwise a mismatched side hits a ClassCastException at runtime. So the task implementations probably need their callback calls swapped in the same change, and I still need to check that. A test should drive a fake task that calls onSuccess with a record list and confirm the records reach the view. It should also call onFailure with a NetworkError and confirm the error path runs, for both listeners here.